Several names in the settings screens do not say what they hold. In the brightness screen, the listener for the screen-rotation switch has a generic "switch toggle" name that hides what it flips. The sleep-timeout dialog names its rows itemLayout0, itemLayout01 through itemLayout06, even though they bind LayoutItem03 to LayoutItem09, so the names and the ids do not line up. Similar confusing names appear elsewhere in the app. I want these names to match what they refer to, so the code is easier to read and change. Behaviour must stay exactly the same.

In BrightnessActivity the rotation image, an ArtsSwitchImageView, gets a click listener of type SwitchToggleListener. It is built with BrightnessActivity.this and the image. The class comment says it saves first and then flips accelerometer_rotation between 0 and 1. So it is a rotation toggle, but its name reads as a generic switch helper that anything could reuse. Further down, the sleep-timeout dialog wires each RelativeLayout row to a timeout listener: 30 seconds, 45 seconds, 1, 2, 3, 5 and 10 minutes, and never. The local names run itemLayout2, then itemLayout0, itemLayout01 up to itemLayout06, while the ids run LayoutItem02 up to LayoutItem09. Nothing fails because of this, but checking which row is wired to which timeout means reading each line twice.

For the listener I will rename the class to RotationToggleListener. Its file moves to match, and the call site uses the new name. I will also change BrightnessActivity.this to plain this. Inside onCreate of the activity itself the two mean the same object, so nothing changes at runtime. The constructor still takes a BrightnessActivity and the switch view. For the dialog rows I will name each local after the digit of the id it binds, itemLayout3 for LayoutItem03 up to itemLayout9 for LayoutItem09. The existing itemLayout2 for LayoutItem02 already follows that pattern. I considered one name per timeout, such as layout45Sec. But the numbered scheme the code already uses for the first rows is simpler, and it ties each local straight to its layout id, which is what a reader checks first. Every row keeps its id and its listener type, with the same arguments this, dialogView and dialog.

Other files get the same treatment. In UpgradeDialog and ShortcutHelper, the inflated View is called dialog and the AdDialog is called ad_dialog, which is backwards. The view becomes content and the AdDialog becomes dialog, and the click listeners get the AdDialog as before. In NetworkActivity, the airplane switch uses a listener named NetworkAutoToggleListener. That becomes NetworkAirplaneToggleListener, and the ArtsSwitchImageView for ImageWifi becomes wifiImage instead of networkImage. In MiddleAdLoader and NormalAdLoader, the layout that takes the ADG view is called adMobLayout in ADG code; it becomes layout.

Renaming a class is the risky part. Any other place that builds SwitchToggleListener or NetworkAutoToggleListener, whether in code or in a keep rule, still needs a look so nothing points at the old names. Both classes are package-private, so the search can stay inside their package. I also have to make sure the new local names do not hide fields or other locals in the same methods.

There is little new behaviour to pin down. The project must compile. A UI test could tap the rotation switch and check that accelerometer_rotation flips, and tap each timeout row and check that the screen-off timeout it sets is the same as before. The test should also confirm that each dialog row still goes to the timeout it went to before.